Order states are hard-coded as the bare strings "", "1", "2" and "3". They appear in the order list tabs, the order detail screen and the order list adapter. Nothing ties these copies together, so a typo or a changed status code could silently break a tab or a status display. We want one shared, named definition of each order state, used everywhere.

Today OrderListActivity.initFragment builds four tabs by passing "", "1", "2" and "3" to OrderListFragment.newInstance. OrderDetailActivity and OrderListAdapter switch on item.status + "" with case "1", "2" and "3" to choose the status text and which buttons show. These literals are the same order-state codes written out in several places. Nothing checks that they agree, and a reader cannot tell that "2" means waiting to receive.

I'll make OrderListFragment the owner of named String constants: all, unpaid, waiting to receive, and waiting to evaluate. The other classes will refer to those. The constants have to be compile-time String constants, because the switch statements use them as case labels. An enum would mean reworking those string switches, which is more than this needs. The values must stay exactly "", "1", "2" and "3". Then the arguments passed to newInstance and every switch branch behave as before, and the fallthrough for other values, such as the 5 from cancelOrder, still shows the cancelled state. OrderListAdapter will need an import for OrderListFragment. A test could check that each constant still equals its old literal.